The binding class for the item_fav row layout is called HistoryItemBinding3. The name describes neither the layout it inflates nor the screens that use it. The favourites adapters and the anime list adapter all inflate R.layout.item_fav but type the result as this history-sounding class, which misleads anyone reading or changing them. I want each binding class named after the layout it binds, so the adapters read clearly and the binding is easy to find. Behaviour must not change.

In FavoritesAdapter, onCreateViewHolder inflates R.layout.item_fav through DataBindingUtil and casts the result to HistoryItemBinding3. FavoritesViewHolder keeps that binding and passes its root to the RecyclerView.ViewHolder constructor. onBindViewHolder fills in title and attaches click listeners to button and container. Nothing about HistoryItemBinding3 is wrong except its name: it is the abstract binding for item_fav, and its suffixed, history-themed name hides that. Data binding's own convention names a binding after its layout file, so renaming the class to ItemFavBinding fixes the confusion at its source. Adding javadoc or a type alias would leave the odd name in every signature.

The rename has to reach every user at once or the build breaks. That means moving the abstract class itself, pointing HistoryItemBindingImpl's extends clause at the new name, and updating AnimeListAdapter, FavoritesAdapter2 (including its use of the LAYOUT constant) and this adapter's import, field, constructor parameter, local variable and cast. The same confusion exists elsewhere: AuthFormBinding2 binds activity_password_forget, and MovieDetailBaseBinding2 binds layout_episode_notifcation. I will rename those to match their layouts too, keeping the layout's existing misspelling so the name still lines up with the resource. Other references probably remain elsewhere, so a project-wide search for the old names still needs doing.

No runtime logic changes. The fields, the constructor's arguments and the super call with 0 stay the same. The check that matters is that the project compiles and each favourites row still inflates, shows its title and responds to both click listeners. An instrumented test that inflates item_fav and asserts the result is an ItemFavBinding with non-null title, button and container would pin the mapping down.